LearnMenuActivity makes its window fullscreen by passing the bare number 1024 as both the flag and the mask to setFlags. A reader cannot tell what that number means. The call should say plainly that it requests fullscreen, and the behaviour should stay exactly as it is now.

In onCreate, right after setContentView, LearnMenuActivity calls getWindow().setFlags(1024, 1024). The value 1024 is the FLAG_FULLSCREEN bit in WindowManager.LayoutParams. Because the same value is the mask, only that bit is set and the other window flags stay as they are. The code works; the problem is only that nobody reading it can see that intent. I will replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the import for android.view.WindowManager. The constant has the same value, so the compiled behaviour does not change.

The same literal 1024 appears in other activities. Some call setFlags directly, and some pass it through WindowHelper.setupWindow. A few already use the constant for one argument and the literal for the other. I will switch all of them to the constant so the project is consistent, and add the import wherever it is missing. I am probably also replacing the magic 1 in the Volley StringRequest with Request.Method.POST. There is no logic to test here; a successful build and a quick check that the menu still opens fullscreen are enough.